Sorting rows of Object[] by a column is unreliable. A column holding nulls makes the sort throw. Long, Double or BigDecimal values are handled as strings and fail. Integer columns that span very large and very small values come out in the wrong order. Large inputs that are already in order, such as twenty thousand rows, can overflow the stack.

Ascending and descending sorts should handle all of these. Nulls should be placed consistently after every other value in ascending order and first in descending order. Any numeric type should compare by its value. Already-ordered data should sort without trouble.

Today, quickSortASC and quickSortDESC always take the element at right as the pivot. On data that is already ascending or descending, each partition peels off only one element. The recursion then goes about as deep as the row count, which is enough to blow the stack on a few thousand to tens of thousands of rows. Moving the middle element into the right slot before partitioning keeps the rest of the algorithm as it is. It also makes ordered input split evenly. I use the same swap the partition step probably already relies on. The same fix belongs in SortVector's four quicksort variants, which have the same weakness.

The comparators, lessThan and lessThanOrEqual, have three faults. A null falls through to the String cast and throws. A Long, Double or BigDecimal is cast to String and throws as well. The Integer branch subtracts intValue()s, which overflows for Integer.MAX_VALUE against Integer.MIN_VALUE and gives the wrong sign. Converting any Number to BigDecimal through toString handles every numeric type in one branch, including mixed columns. Double's exponent form such as "1.0E10" parses, but NaN or Infinity would still throw. For null, I make it never less than anything, and anything non-null less than null. That makes null the greatest value: last when ascending, first when descending.

That null rule has a consequence. lessThanOrEqual(null, null) is false, so in quickSortDESC the scan that advances i while the element is not less-or-equal to the pivot no longer stops at the pivot when the pivot is null. It would run off the end of the range. That scan needs an i < right bound, mirroring the existing j > 0 guard on the other scan. In quickSortASC the i-scan runs while the element is lessThan the pivot, which is false at the pivot itself, so it terminates on its own. SortVector's Integer and Long branches have the same subtraction overflow and should compare with Integer.compare and Long.compare.

Tests should cover several cases. An ascending sort of Integer.MAX_VALUE, -2 and Integer.MIN_VALUE must come out in true numeric order. A descending Long column containing a null must put the null first. A mixed Double and BigDecimal column with a null, sorted ascending, must put the null last. A descending sort of twenty thousand rows that are already in ascending order must finish and end with 19999 at the top and 0 at the bottom.